Many activities call setWindowMode with a bare literal 1 before setContentView. A reader cannot tell from that number which window feature is meant. The call should say plainly that it asks for a window with no title. The behaviour should stay exactly as it is now.

In RepairOrderDetailsActivity.onCreate, and in the same spot in many other activities, setWindowMode(1) runs right after super.onCreate and before setContentView. The 1 is a magic number. It matches Android's Window.FEATURE_NO_TITLE, so I can swap the literal for that constant without changing the value passed in. This class already imports android.view.View and MenuItem, so I only need to add the android.view.Window import. Defining our own constant in BaseCompatActivity would work too, but the platform constant already says what the number means and needs nothing new.

This has to be done in every activity that makes the same call, including DeviceBindingActivity, which makes it inside initToolbar rather than onCreate. Each of those files also gets the Window import. Because the value is the same, the order of calls does not change, and the feature is still requested before setContentView. No test should see any difference. A quick launch of a few of the activities to check the toolbar looks the same is enough.